The note screen still uses the old journal-side helpers for its text field label and for building each question's answer draft. The rest of the journal UI now goes through the shared prompt composables and the renamed draft lookup. This screen should do the same, so that it builds against the current API and fills each question card the same way the day update flow does.

In NoteScreenContent the first text field passes JournalComposables.textFieldLabel as its label slot. The question loop then calls JournalEntryScreensKt.resolveEntryRecord with the content map, the text state and the question to get each AnswerDraft. Elsewhere these calls are moving. DayUpdateAction already calls JournalEntryScreensKt.currentDraft with the same three arguments. ReflectionCard and IssueRatingContent take their placeholders from PromptComposables. If this screen is left behind, it will point at names that are going away, and its drafts could drift from what the update action saves.

So I switch the label to PromptComposables.lambda14 and the draft lookup to currentDraft. The argument order and the composer flags stay as they are. I am not adding a wrapper that keeps the old name, because every caller is moving anyway. I still need to check that lambda14 is the label composable and not one of the placeholders, and that currentDraft returns the same draft for a question with no stored entry. A test should render the screen and confirm the field label appears, and that each question card shows the draft text that currentDraft returns for the same map and state.